On the plate list pages, the title bar can end up in the wrong state when a show and a hide come close together. If a hide arrives while the bar is still sliding in, or a show arrives while it is sliding out, the slide that was cut short still finishes its own way. The bar should always end up as the last show or hide asked for, and a test should cover this for the plate page title.

Today PageTitleView runs the base show or dismiss from its slide animations' onAnimationEnd, and it does so with no condition. The hide slide always calls super.dismiss() when it ends, and the show slide always calls super.show(). When a new call clears a slide that is still running, that slide also reaches onAnimationEnd, so the call it belonged to lands last. A hide that cuts a show short can be undone by the show's late super.show(), and the other way round. I'll gate each callback on getStatus(). The dismiss path runs only while the status is still Status.Hiding. The show path runs only while the status is not Status.Hiding. The status is already set by the most recent call, so the newest request wins. I would rather do this than track animation handles or cancel listeners, because it keeps the fix to two small checks in the base class. Every title view built on it should then get the fix too, and that probably includes PlatePageTitleView.

For the test, I'll add a case to PlateTest that uses the shared FeedTestHost.turnBackWhileSliding helper. It builds a PlatePageTitleView and hands over its getView. The case runs under GraphicsMode NATIVE, probably so the animations run for real. It should confirm that reversing direction mid-slide leaves the bar in the state of the last call. I'll also update the class doc comment to say so.